Typing a column of values on a phone-sized screen does not behave reliably. When I tap a filled cell, its text should be selected so the next key replaces it, but when the keyboard slides up and the list shrinks, the selection is lost. I need job 27 to work on a phone: at least three whole rows stay visible above the keyboard, values typed with ENTER after each fill consecutive cells, and after scrolling the sheet back the focus stays in the cells. The descriptive analysis should then reflect exactly what was typed.

In the adapter, getView fills each cell's text view with setText, using the data set's value for that row or an empty string past the end. setText resets the selection. The tap on a filled cell selects its text, which is right in isolation. But on a phone the keyboard comes up with the tap, the list gets shorter, and the ListView rebuilds every visible row. Each cell gets setText again with the same value, and the select-all from the tap is gone. The next key then inserts into the old text instead of replacing it.

The smallest fix is in the adapter: use setTextKeepState instead of setText. When the text is unchanged it keeps the current selection, and when the value really differs it still updates. I could instead compare the new value with the shown text and skip the call, or try to stop the rebuild on resize. The first adds a comparison that setTextKeepState already covers. The second fights the ListView's own layout. While I'm there I wrap the value in Objects.toString with an empty default, so a null entry becomes an empty cell, matching the branch for rows past the end of the values.

The fix needs a test under phone conditions, so I add one to StatisticsJobsTest with the w360dp-h640dp-xxhdpi qualifier and native graphics mode, so the views have real sizes. It switches the metric on column 0 through the header menu. It types 3 into the first cell, then 8, 1, 9, 4, 6 and 12, each followed by ENTER and an await. It then counts the children of lvwSpreadsheetContent whose top and bottom both lie inside the list. With the keyboard view shown, it requires at least three whole rows. Whether the current layout already gives three rows is something I still need to check when the test runs. The filtered values must be exactly the seven typed, in order.

To check the analysis as well, I move the body of describesAMetricSet into a helper, described. It opens the descriptive analysis, checks the metric spinner shows the set, and returns the eight shown cells: n, min, max, Q1, Q3, median, mean and sd. The existing test then just compares that list. The new test checks n is 7 and the mean is 43/7 formatted to two decimals.

The selection and focus cases come next. After hiding the keyboard, I tap the third cell, which holds 1. I press DEL, which should empty the selected text, and type 7 with ENTER. I also add a drag helper. It sends an ACTION_DOWN, nine ACTION_MOVE events and an ACTION_UP through the root view, starting near the view's top left corner and moving down by the given distance. I use it to drag the sheet by four row heights, and first visible position 0 pins that it scrolled back to the top. Then I tap the second cell and press DEL before typing 2 and ENTER.

The last step checks where ENTER leaves the focus. Typing 5 must land in the next cell, which now holds 7, with the cursor at its start. That gives 3, 2, 57, 9, 4, 6, 12. This pins down three things: the replacements worked, ENTER moved on inside the cells after the scroll, and the cursor sits at the start rather than the text being selected there.